The dependency-injection factory that builds the `AuthService` is written against interfaces with unclear names (`g.a.a` for providers, `dagger.internal.b.c` for the null check) rather than the standard `javax.inject.Provider` and Dagger's own helpers. The component that wires it up already uses `Provider` and `Preconditions`, so these pieces do not line up and are hard to read or type-check. The factory also implements its interface raw, so its output type is not stated. I want it expressed with the standard injection types, like the other factories being brought in line, and behaving exactly as it does today.

Right now `AuthServiceFactory` implements the raw interface `g.a.a`. It stores each dependency (`HttpClientConfig`, `SessionService`, `RemoteServerConfig`, `AppIdentity`) as a `g.a.a<...>` and accepts the same types in its constructor and in `create`. The static `authService` helper passes the module's `provideAuthService` result through `dagger.internal.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The component class already imports `javax.inject.Provider` and `dagger.internal.Preconditions` and declares fields such as `Provider<AuthService>`. It probably hands those providers straight to factories like this one, so the unclear type names get in the way of type agreement. The raw `implements` also loses the fact that this factory yields an `AuthService`.

I am replacing every `g.a.a` with `Provider<...>` and making the class implement `Provider<AuthService>`, so the `get()` return type is explicit. The null check becomes `Preconditions.checkNotNull` with the same message. I could have kept the unclear interface and added an adapter at the component. That would leave two names for one concept, and the sibling factories (`OrderFilterServiceFactory`, `SyncWorkerFactory`, `TerminalCodeFactory` and others) are moving to `Provider` in the same way. Members injectors like the confirm-close `PresenterInjector` move to `MembersInjector`. The constructor and `create` keep the same parameter order, so callers only see a type-name change. The `get()` body probably still reads each provider's `get()` and calls `authService`, but I still need to check it against the new field types.

Any other code that still refers to `g.a.a` or `dagger.internal.b` needs a look, because leftovers will fail to compile once callers pass `Provider` instances. A test should check three things. `create` with stub providers should return a factory whose `get()` gives back what `provideAuthService` returns. A module returning null should raise a `NullPointerException` carrying the unchanged message. And the factory should be assignable to `Provider<AuthService>`.